The same looper-settling helper is copied into many Robolectric UI tests, such as the live TV, search, details, My List, home and play/download tests. The copies differ only in step count and pause length. I want one shared version so the tests stop drifting apart and changes to the settling behavior happen in a single place.

In LiveTvTest, settle repeats 400 times. Each pass idles the Robolectric main looper forward by 50 ms and checks the until condition, treating a thrown exception as false. It then sleeps 10 ms of wall time so background threads can progress, and it throws AssertionError("timed out") when the steps run out. The other UI tests carry the same body, with the step count changed: 900 in the search, details and My List tests, and 600 in play/download and home. The home test also pauses 30 ms instead of 10. I'll move this into one top-level function in the cloudstream3 test package. It takes the step count and pause as parameters, defaulting to 900 steps and 10 ms, because that is the most common combination.

I am keeping a private settle wrapper in each test so the call sites don't change. Each wrapper passes along that test's old numbers, so LiveTvTest asks for 400 steps and takes the default pause. Every test must import the new function. The Looper, Duration and shadowOf imports may now be unused in some tests and need a check. No new test is needed. The existing tests should still pass with the same timeouts.